The live-score date row binding is written against opaque short names: a component type and a base-binding type with single-letter methods, plus an adapter call for setting text. Nobody reading it can tell which call maps the views, which starts the first rebind, which applies the date, or which one the framework calls when a variable is set. Other row bindings in the package are being moved to the standard AndroidX data binding API. This one should match them, with unchanged behaviour, so that it can be maintained and read next to its siblings.

Right now this binding takes a component of type f_2 and declares its includes as p_2.i_2. It calls B to map two slots, with the root RelativeLayout at 0 and dateText at 1. It then calls M on the root and y to invalidate. It overrides j, w, y, N and C, and it pushes the row's current date through D1.d_2.h. Judging by their call sites and the comments, these are the usual ViewDataBinding operations. B(component, root, count, includes, ids) has the shape of mapBindings. M(root) is setRootTag. y sets the dirty flags to 2 and then calls G, so y is invalidateAll and G is requestRebind. j drains the dirty flags and applies them, which makes it executeBindings. w returns true when flags are pending, so it is hasPendingBindings. N switches on a variable id and is setVariable. C always returns false and is onFieldChange. The text call is probably TextViewBindingAdapter.setText.

The sibling bindings, VirtualHistoryBinding, CybeMexRowBinding2 and SocialCouponCommentItemBinding, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and the AndroidX adapters. Leaving this class on the short names would be inconsistent. It would probably also stop compiling once the parent, LiveScoreDateRowBinding, exposes the real method names, because the @Override annotations would no longer match. So I rename the overrides and calls one for one. I swap the C1 imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and I import TextViewBindingAdapter. The class doc mentions y(), so I reword it to say invalidateAll().

I won't add an adapter wrapper or keep the old names alongside the new ones. That would leave two vocabularies for the same framework hooks. The siblings call the AndroidX types directly, so this class should too.

None of the logic changes. The dirty bits keep their meaning: 0x1 means a new row and 0x2 means a full rebind. invalidateAll still sets the flags to 2. executeBindings still writes the text only when (dirtyFlags & 0x3) is non-zero. The row variable id stays 151. The setter still ORs in 0x1, notifies 151 and calls super.requestRebind. Edge cases carry over as they are. A null row leaves rowCurrentDate null, and setText gets null. onFieldChange still returns false. What needs checking elsewhere is that LiveScoreDateRowBinding and the other files under the same rename use these same method names, and that id 151 still matches the generated BR entry for the row.

A test should inflate the layout through this binding and check the behaviour. hasPendingBindings should be true right after construction. After executeBindings with no row set, hasPendingBindings should be false. Setting a row through setVariable(151, row) should return true and put that row's current date into dateText. An unknown id should return false. invalidateAll followed by executePendingBindings should re-apply the same text.